The networking classes now live in a `request` package instead of `network`, so the newcomer gift dialog no longer compiles. It still imports `ApiResponse`, `RetrofitUtil` and `UserService` from the old location. Its callback for the gift request is also typed with nullable generics that probably no longer match what `UserService.getNewGift()` declares. The dialog should compile against the relocated services and behave exactly as before: loading indicator, error toast on failure, and dismissal on any response.

Right now the `NewerGifts` dialog shows a loading indicator and calls `getNewGift()` through `RetrofitUtil.getDefaultRetrofit().create(UserService::class.java)`. It then enqueues a `Callback<ApiResponse<Any?>?>`. On failure it logs a Mobclick event, shows the "领取新人礼物失败" toast and closes the loader, so the user can tap again. On any response it marks the gift as received and closes. The three imports still point at `com.caltenex.kjshenqi.network.*`. Since that package has been renamed to `request`, the imports have to move to `com.caltenex.kjshenqi.request.base` and `.services`.

The callback type also has to match the call's return type exactly. Kotlin won't accept a `Callback<ApiResponse<Any?>?>` for a `Call<ApiResponse<Any>>`, because the generics are invariant. The relocated `UserService` probably now declares `getNewGift()` as returning `Call<ApiResponse<Any>>`, which I need to confirm there. So I'm changing the anonymous callback and both override signatures to `ApiResponse<Any>`. I'm not widening the service signature back to nullable, because the service is the shared contract and other callers may rely on it. The bodies stay as they are. A nullable body from `response.body()` is still possible at runtime, but only the declared types change. Other files still importing `network.*` need the same treatment. A compile check plus a quick manual run of the gift claim is the real test, covering both the failure and the success path.